PlaceRouteCallback should implement the navigation SDK's real router callback, NavigationRouterCallback, with its real onFailure, onRoutesReady and onCanceled methods. Today it implements an interface with an unclear name and overrides methods called a, b and c, and b takes the reason before the routes. Route results, failures and cancellations for a selected nearby place need to reach this callback.

Right now the class implements k_2 and overrides a, b and c. The failure path (a) hides selectedLocPB and, if the list is not empty, toasts the first failure. The ready path (b) calls showRouteOverview when the route list is not empty. The cancel path (c) logs and hides the progress bar. The names mean nothing, and b's signature is (reason, routes), while the SDK's onRoutesReady takes the routes first and the reason second. So I rename the three overrides and swap that parameter order. The method bodies stay as they are. The ready path still never hides the progress bar, and that deserves its own look.

I import NavigationRouterCallback under the alias k_2 rather than renaming the supertype in the class header. That keeps the declaration untouched and matches NearbyRouteCallback, which gets the same treatment. The names q_2 and y5_2 for the failure and options types are still unclear. I still need to check that they line up with the SDK signatures. I also need to check whether List<*> here is acceptable, since NearbyRouteCallback uses List<q_2>.

A test should call onRoutesReady with a non-empty list and a reason and check that showRouteOverview receives that list. It should also check that onFailure and onCanceled each hide selectedLocPB.